Several names in the wifi and bluetooth scanning code do not say what they do. A method named as if it finds "enabled" networks actually returns the first connected one. A match flag and some loop variables are cryptic. Rename them so readers and callers understand the code without checking the bodies.

The static method findFirstEnabled in Matchers walks the scan results and, as its own doc comment says, returns the first connected one in iteration order, or null when none is connected. "Enabled" suggests a different condition. The right name is findFirstConnected, which matches the comment. Inside containsIgnoreCase, the boolean that records a case-insensitive substring hit is called frenetic, which is unclear. Renaming it to found says what it holds. The logic stays the same: it uses the default locale for lowercasing, breaks on the first match, and returns the flag.

Since findFirstConnected is public, I still need to find every caller and update it. In the same pass I rename WifiTrigger's hasFlaggedAp to hasConnectedAp, and the single-letter loop variable r in WifiScan and BluetoothScan to measure. I leave behavior alone, including the locale dependence. Existing tests should pass once references are updated. A test can pin that findFirstConnected returns the first connected result and null when none is connected.